Searching the unzip history has two problems. First, the red highlight on a matching name only works when the case matches exactly, even though the filter ignores case. So typing "PAC" finds "pack" but colours none of it. Second, deleting a record while a search is active removes it only from the filtered view. When the search is cleared, the deleted record comes back. The highlight should match the filter, and deletions should stick.

In Fragment_History the adapter highlights a row's name with name.replace(mSearchName, ...). That match is case sensitive, unlike the filter, so a case-insensitive hit gets no colour. I'll use a case-insensitive replaceAll on Pattern.quote(mSearchName) with the (?iu) flags and put $0 back inside the font tag. That keeps the name's own casing and treats regex characters in the search text as plain text. The name still goes to Html.fromHtml unescaped, and the comment should keep saying so.

The delete path calls mList.remove(position). While a search is active, mList is a filtered copy, so the record survives in mHistoryBeanList and reappears once the search is cleared. I'll also remove historyBean from mHistoryBeanList. The empty-view branch probably still keys off mList alone, which needs a look.

In the test, the search-highlight case should check that searching "PAC" colours "pac". I'll use the harness's red() helper for that. The delete test becomes a scenario with two records, "pack" and "pack2". With the search set to "pack", deleting "pack" should remove its folder. Clearing the search should then leave only "pack2". Deleting that last record should empty the database and show the empty view.